When a watch item is added with a non-numeric interval, the parse failure is only logged, so that agent silently gets no item. The user should instead get a clear warning that the interval must be a number, and nothing should be saved.

In the add-watch-item listener, the interval text is parsed with Integer.parseInt only inside the loop that builds each item, after the agent properties and actions are already set. According to the existing comment, a non-numeric value throws there and the exception is only logged. So the user sees no feedback and the item quietly never appears. The cause is that the check happens too late, deep inside the per-agent save path.

I will parse the trimmed interval once, next to the other early input checks that already return on bad input. On a NumberFormatException I show a warning dialog on _addWatchItemDialog using MibBrowserUtil.getString, then return before anything is saved. The loop then reuses the parsed int. Catching the exception inside the loop per agent would still leave some agents half-processed, so validating up front is cleaner. Empty or whitespace-only text also fails the parse and gets the same warning. A test should confirm that text like "abc" shows the warning and adds no item, and that a valid number reaches setInterval unchanged.